The recordings list keeps the device's wake lock after playback stops, both when a recording plays to its end and when the user presses Done while one is playing and the screen closes. Deleting the last recording also leaves its row on screen until the media store reports the change. The lock should be let go once nothing is playing, and the list should empty at once.

Right now, when playback finishes, the item goes back to state 1 with the controls enabled, but nothing releases mWakeLock. The cleanup that releases mediaPlayer and clears wasPaused does not touch the lock either, and probably leaves the phone state listener registered. The list refresh only installs a new adapter when the query's cursor can moveToFirst. An empty result, such as after deleting the only recording, therefore keeps the old adapter with its stale row. I'll release the lock in both places, guarded by isHeld so a second release cannot throw. I'll set the adapter whenever the cursor is non-null and close the old adapter's cursor. The cursors opened in the prepare blocks get closed in finally, so a prepare failure no longer leaks them.

The tests need to show each of these. After an item plays to completion and is back in state 1, the lock must not be held. The delete test should check that the count is zero right after the confirm click, before idling. I'll rename the Done test to doneWhilePlayingReturnsTheSelectedRecording and tap the first item twice, probably so that it is playing when Done is clicked. It should still check the returned URI, then pause, stop and destroy the controller and assert that the lock is released.